When a MaintenanceRecordingInfoShort is passed through a Parcel, for example between activities or across a saved state, its start date ("from") is lost and comes back as null. Screens that show or depend on when maintenance recording began then break. The date should survive parcelling along with the id and service center.

Right now writeToParcel writes only mId and mServiceCenter, and the Parcel constructor reads the same two fields back. Its doc comment even admits that mFromDate is not part of the parcel, so any rebuilt instance has a null start date. The field is filled from JSON and exposed through getFromDate, so code that receives a parcelled copy probably sees null where it expects a real Date. The fix is to write the date in both places and keep the order the same: id, service center, then date.

For the date I use writeSerializable and readSerializable with a cast to Date. That handles a null date without extra work, which matters because JSON may leave the field unset. Writing getTime() as a long would be smaller, but it needs a sentinel value for null. Since the format changes, I also update the constructor's doc comment. A test should round-trip an instance with a set date and one with a null date, and check that the id, service center and date all come back equal.